The push/notification job tests cover opening the app from a push, but nothing checks the in-app notification list. Users read notifications there and tap them to reach the booking or order they describe. A test should confirm each notification lands on the right screen with the right details.

PushJobsTest has n2OpenTheAppFromAPush. Nothing covers the step before it: reading notifications inside the app and following them. I add a first scenario ahead of it. It signs in, then gives the user two sources of notifications through the fake backend. The first is an order seeded with Orders.seedOrder and moved to status 1. The second is a "Tune-Up" booking added through Inbox.addBooking and set to status 2. I drive the UI the way a user would: tap btn_notification, confirm NotificationFragment is on top, then tap the notifications by their visible text.

The test must pin down where each tap lands. The booking notification ("Your Tune-Up job is now en route.") should open JobLandingFragment, and that screen should show the service name, the "En route" state and the pro's name, Dana Reyes. Going back should return to the list. The order notification ("Lee: your order is now accepted.") should open OrderLandingFragment. In the last assertion I pass app.screen() as the failure message so a wrong landing screen is easy to diagnose. I use backend seeding rather than real pushes because the list, not delivery, is what this test covers.